The grid cell code that buckets entities for updates, collisions, rendering and debug drawing still refers to entity fields and a drawing-batch type by unclear names that no longer match how the rest of the entity and rendering code is being named. Each cell's behaviour should stay exactly as it is: which maps and lists an entity lands in, and how re-adding an entity replaces it. It should work against the clearer entity field names and take a libGDX PolygonSpriteBatch for debug drawing, so the spatial grid compiles and reads consistently with its callers.

Today GridCell keys its update, render, trigger, node and prop maps on the entity's mapKey. It checks kind against 99913 to decide whether a collidable also goes into fixedNodes. It checks physicsActor to decide whether a renderable is also a node, and hasPhysics to decide whether the physics object goes into propMap. debugDraw takes a batch of type d_2, whose meaning is unclear from its name. The entity base class and its subclasses are moving to descriptive names: uid for the map key, typeId for the kind code, physics for the attached physics object, collisionEnabled for the physics flag, and PolygonSpriteBatch for the batch. This class has to follow or it stops compiling.

I am keeping this a pure rename rather than reworking the logic. The structure already encodes rules that other code probably depends on. Triggers go only into triggerMap and return early. propMap gets an entry only when the collision flag is set. nodeMap gets every non-trigger node. Keying by the same per-entity id means a second add replaces the first, while the ItemLists keep duplicates. I am also updating the comment on addMovable so it names the new key field. Adding any aliasing or compatibility shims would only leave two names for the same thing.

Other places need the same treatment. SpatialGrid passes the batch into debugDraw and assigns the per-entity cell index array, which becomes gridCells. The actor subclasses override draw with the new batch type. NoRotateActor writes into a cell's update map using the uid. I still need to check that every GameEntity subclass that sets the old kind field now sets typeId. I also need to check that nothing else reads mapKey, physicsActor or hasPhysics directly from a GridCell path.

A test should pin down four things. Adding the same entity twice through addMovable or addRenderable leaves one map entry. A trigger with physics ends up only in triggerMap. A non-trigger with physics but collisionEnabled false lands in nodeMap and not propMap. A collidable with typeId 99913 appears in fixedNodes, and other type ids do not. debugDraw should accept a PolygonSpriteBatch without error.